On the on-screen input-type keyboard, tapping a key whose position has no matching input type can index past the end of the input-type list and crash the game. Such keys should simply do nothing instead of crashing, while every other key keeps working as before.

In KeyBoard, both press-handling paths treat index 2 as the hold key: they record holdStartTime in hundredths of a second and set holdPending. Any other selected value goes straight to GameCanvas.gameAA().setIputType(inputTypes[selected]). The key layout probably has more keys than inputTypes has entries, so a selected value at or past inputTypes.length throws an out-of-bounds exception on that array access. I can't be sure how selected is computed, so I'll check that computation too.

The smallest fix is to turn each plain else into else if (selected < inputTypes.length). The hold branch stays first and is unaffected. The pointer-reset code after it still runs either way, so a press on an unmapped key is still consumed. I'll apply the guard in both places so the two paths stay in step. Other changes in the same set may add keys or entries, so I'll recheck the bound against them. A test should press every key index, including values at and past the array length, and assert there is no exception and that setIputType is called only for valid indices.